The UI code reaches the shared font-loading helper on AppHelpersKt under several different names. This view calls getFont, and elsewhere the same lookup goes through loadTypeface or getTypeface. The helpers are being consolidated so that one name covers loading a Typeface from a font string resource. Every call site, this horizontal TV guide view included, needs to use that one name. Otherwise the code stops building, and readers cannot tell whether the variants behave differently. Font choices and rendering must stay exactly as they are.

The horizontal TV guide view loads fonts in three places. The first is the current-event title typeface during setup. The second is the typefaces set on eventTitleView and timeTextView after their text appearances are applied. The third is the paint typeface used to draw the "now" date label on the time bar. All three call AppHelpersKt.getFont with a context and a font string resource id. Other views do the same job through loadTypeface and getTypeface. Since the helper set is being collapsed to a single loadFont, getFont probably no longer resolves, and this file has to follow.

I am only renaming the calls to AppHelpersKt.loadFont and keeping the same arguments, so each place keeps its current font resource. I won't add a local wrapper or alias to keep the old name. That would undo the consolidation and leave two names for one behaviour. I will assume loadFont takes the same context and resource-id parameters and returns a Typeface, and I will check its signature. One detail to watch: the date-label draw path loads the font on every draw, as it did before. The rename doesn't change that, and caching it is out of scope.

Other callers need the same treatment, including SeasonSelectorView and ChannelListsAdapter. I should search the project for any remaining getFont, getTypeface or loadTypeface calls. A build or compile check is the main test. Beyond that, a quick visual check or screenshot comparison of the guide's event titles, time-bar text and now label would confirm the typefaces are unchanged.